Choosing "view XML" on a DU element in the manual explorer fails with a null pointer error when the manual explorer details view is not currently open. The command should still work in that situation and continue instead of crashing on the missing view.

ViewXMLHandler looks up the details view by its ID, "com.briviza.fodm.manual.explorer.ui.manualexplorer.details", through findView on the active page. It then immediately calls view.getViewSite().getPage(). findView returns null when that view is not open, so the dereference throws and the handler aborts before it ever fetches the Solution for the element. The page is all that is needed here, and the active workbench window's active page is the same page findView was just called on. So when view is null I fall back to that page rather than failing.

I could open the view with showView instead, but that brings up a part the user did not ask for. Returning early would silently do nothing, which is worse than proceeding on the active page. Whether any later code uses view itself still needs a look, because it could still be null there. A test should run the handler on a DU element with the details view closed and check that no exception is thrown and that it goes on to fetch the Solution.